Station logos in the station list and the recycler list are loaded with Glide in a clumsy way. The crossfade request's result is thrown away, so the fade may not reliably take effect. The calls also use long fully qualified class names. I want both adapters to load logos with a crossfade and full disk caching in the same readable style, with no change to what the user sees apart from a dependable fade.

Right now `getView` in CustomAdapterForRadioHolder, and the station branch of RadioRecyclerAdapter, build a `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`. They then call `request.transition(...)` as a standalone statement and throw away its return value. A separate `request.apply(...)` chain ends in `into(imageView)`. That only works if `transition` mutates the same builder in place. Whether it does depends on Glide's internal copy behaviour, which is not something I want to rely on. If it hands back a copy, the crossfade silently drops off. The fully qualified `com.bumptech.glide.Glide` and `DrawableTransitionOptions` names also make the code hard to read.

I'll collapse each load into one fluent chain: `load`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, then `into`. Each step then feeds the next regardless of how Glide implements it. I'll import `Glide` and `DrawableTransitionOptions` and drop the now-unused `RequestBuilder` and `Drawable` imports. Both adapters get the identical change so they stay consistent. There's not much to unit test. A quick manual check that logos still load, and fade in on scroll in both lists, should be enough.